In the subgroup list, a group item crashes when the preference center data has no toggle labels, or when the item focus style has no text or background color. Missing labels should leave the status text empty, and missing focus colors should use the normal default colors. Incomplete configuration should not crash the screen, and the user should still be able to move focus through the list.

Right now, when `SubGroupAdapter` binds an item, it sets `statusText` by force-unwrapping `pcData.toggleLabels()?.activeText()` or `inactiveText()`. If the labels are missing, that throws a NullPointerException, and the JSONException handler around it does not catch it. The focus handler has the same problem: it force-unwraps `itemFocusStyle.textColor` and `backgroundColor` into non-null Strings, so an item whose config has no focus style crashes the moment it gains focus. I could wrap the bind code in a broader catch, but that would hide real errors and still skip styling the item. It is cleaner to accept that the values can be null.

For the labels, I fall back to an empty string. For the focus colors, I make both locals `String?` and pass them straight to `SubGroupStyle.applyColors`. I expect applyColors to supply a default for missing colors, but its signature and its null handling still need a check so it really accepts nullable arguments. The unfocused branch stays as it is. A test should bind an item with null toggle labels and get empty status text, and should give focus to an item with a null focus style and see no crash.